When a detail carries several new signature records for the same person with SPERSONAFIRMA left blank (empty or null), SignPersonSequence hands each of them the same next number. Each new record should get its own consecutive value after the stored maximum, so signatures never collide.

For each record missing a sequence, SignPersonSequence runs hQLSFIRMAPERSONA for the person through utilHB and casts the result to Integer. If that is non-null, it stores it in secuencia and increments it. The query only sees what is already stored, not the numbers I assign earlier in the same run. So the second empty record gets the same value as the first, for example 5 twice instead of 5 and then 6. The running counter already holds the right next base. I plan to use secuencia when it is greater than zero and only query when it is not. This saves repeated lookups and keeps the increment logic as it is. I still need to check where secuencia is reset. It probably starts at zero before the loop, but if several people are handled in one pass, a value carried over from another person would be wrong.

The test should pin down three rows for CPERSONA 1022: one already set to 9, one with "" and one with null. The expected values are 9, 5 and 6. This proves the explicit value is kept, that null counts as blank just like an empty string, and that consecutive blanks get increasing numbers. The signers table should still end up read-only.